Menu options have a cache that is tied to a window, but nothing frees it when that window closes. Whatever it holds stays alive after the window is gone. A window implementing the parent-window contract needs a way for other code to be told when it closes. That code can then free its per-window state, such as the menu-option cache. The cache side also needs to walk every menu option of a window across all of its context menus. Both are wanted so that per-window resources are released reliably, once per window lifetime.

Today WDFenetre keeps its context menus in a list of WDMenuContextuel. Each menu holds its own package-private list of WDOptionMenu. The window tracks whether it is open with the `ouverte` flag, which is set to false only when the activity being detached is the window's own activity. Nothing outside the window hears about that moment, so a cache like OptionMenuCache has no hook for releasing itself. Also, nothing outside the menu package can reach the option lists.

I am adding `ajouterEcouteurFermeture(Runnable)` to the ParentWindow interface and implementing it in WDFenetre with a list of Runnables. Inside the branch where `this.activite == activite` and `ouverte` goes false, I run each listener in order and then clear the list. Clearing matters. A window that is reopened and closed again must not release an already-released cache a second time. Listeners registered for a new lifetime must start from an empty list. I chose plain Runnable over a new listener interface because the only caller, a small WindowCloseListener wrapping `cache.release()`, needs no arguments. Firing only inside that activity check keeps the existing rule that detaching a foreign activity does not close the window.

For the traversal I add `getIterateurOptionMenu`. It copies the options of every menu into a fresh list and returns its iterator, so callers cannot change the window's menus through it, and adding menus later does not break an iteration already running. That requires making `WDMenuContextuel.options` public. Other implementers of ParentWindow, if there are any, will need the new method too, and that still needs a look. One edge case is a listener that registers another listener while the loop runs. That would throw a concurrent modification error, so I should check that release code does not do that.

A test should open a window, register two listeners, and detach a different activity to confirm neither runs. It should then detach the window's own activity to confirm both run exactly once. A second close must run neither. Another test should check that the iterator yields the options of all menus in menu order.